The contractor earning statement screen can crash when a pay stub card's delete or remove button fires after a view has gone away, for example when the fragment no longer has its view. Deleting or removing pay stubs should keep working when a view is missing.

ContractorEsControllerFragment wires two callbacks that receive a card's main view: deleteBtnClick from ContractorEsContentUtils and removeBtnClick from ContractorEsTitleUtils. Both pass that view to showAlertForDeletePayStub. Today both overrides declare the parameter as a non-null View. The helper side, judging by the neighbouring employee content utils, is moving to nullable context and view lookups chained with ?. and no-op branches. A non-null Kotlin parameter rejects a null from those callers at compile time. So I make both overrides take View?, which also means the interface declarations must change to match. showAlertForDeletePayStub probably needs a look too, so it accepts and handles a null view.

Delete probably also needs the ll_multiPayStubListLayout container. Rather than caching it in a field that goes stale when the view is destroyed, I add an internal read-only multiPayStubListLayout property. It looks the container up through view?.findViewById and returns null when there is no view. A test should check that deleting with a null view, or after the view is destroyed, leaves things alone and does not crash.